Two tests in EventTest repeat the same long setup almost line for line. Both eventDetailLikeJoinCommentInviteAndPhoto and inviteDialogKeepsItsEventWhenTheScreenIsTurned make Fred and Ida friends, log Ida in, create Jade Hall with the event "Gala", open its events, and wait for the one row. Because the copies are separate, a change to the scenario has to be made in each place, and they can drift apart. The setup should exist once, with both tests still starting from the same state and still knowing the event's id. This is test cleanup only and no app behaviour changes.

Today each of the two tests builds everything inline. It creates accounts for Fred and Ida and calls MakeFriend from Ida's side. It switches the token to Fred's and makes the friendship from his side with option 1. It logs Ida in through Login, creates the place "Jade Hall" and the event "Gala" running from HOUR to 3 * HOUR, and stores the result in event.id. Then it opens the place's events and waits until list_event_will has exactly one child. After that, the first test opens the detail and checks like, join, comment, invite and photo. The second opens the invite dialog and turns the screen. The setup block is the same in both.

I'll pull the shared block into a static helper in EventTest that returns the ViewGroup for list_event_will. Each test still needs the event's id for later server checks, so the helper has to hand that back too. I could return a small holder object or a pair. Instead, the caller creates the CommonSerializable and passes it in, and the helper fills in its id. That keeps each test's `final CommonSerializable event` as it is, so later uses of event inside anonymous Callables keep compiling without edits. Making the helper static matches the gallery-pick helper ProfileTest gains alongside this, which other test classes could reuse.

Some details must survive the move. The wait on getChildCount() == 1 has to stay inside the helper, so callers get a list that is already populated before openItem runs. The helper should also keep the call and token order exactly as it is, because the second MakeFriend call depends on the token having been switched to Fred's. The fred and ida responses become locals of the helper. Nothing after the setup reads them in these two tests, but I'll confirm that for the first test's later body before moving them.

No new assertions are needed. The check is that both tests still pass unchanged after the refactor. The first test's assertion on the title "Gala" confirms that the helper opened the right row, and the later checks that use event.id confirm that the id came back through the passed-in object.